Md5Util's logger and hex conversion go through opaque helpers: a logger typed c_2 from factory e_2, and a byte-to-hex call w_2.a. Nobody reading the class can tell what they do. The logging and hex conversion should be plainly readable, matching the rest of the codebase, without changing the digest output.

Right now Md5Util declares its logger as a jf.c_2 obtained from e_2.b(Md5Util.class). It turns the digest bytes into a string with w_2.a from the blankj utilcode package, then lowercases the result and logs it. What those names mean is unclear, and other classes such as ViewUtils, ShortcutUtils, UdpReceiver and JsonRpcClient are getting the same cleanup. So I'll make this class consistent with them: an SLF4J Logger from LoggerFactory.getLogger(Md5Util.class), and ConvertUtils.bytes2HexString for the hex step. Both should be drop-in replacements with the same behavior.

The rest of the method stays as it is. A null or empty input still gives an empty string. The toLowerCase call still runs after conversion, which matters if bytes2HexString emits uppercase, and the result is still logged at info. A test should check a known input against its lowercase MD5 hex, and check that null and "" return "".